Several of a note's view settings are silently dropped. Ticking the option that locks the page's text size has no lasting effect: the size slider and pinch zoom still change it, the note doesn't remember the lock after saving, and the zoom menu can't release it. The invert choice in the properties panel isn't kept with the note either. Bounding the canvas to the view's width doesn't record the width, and the slider's chosen size doesn't come back as the page's zoom. These choices should apply at once, persist with the note, and read back correctly when the panel is reopened.

The callers reach these settings through a small set of members on NoteDocument, and most of them are empty or constant. applyInvert does nothing. computeZoom always returns 0. isFixedWidth, isFixedZoom, isPageZoom and isZoomLocked all return false. setWidthMode and setZoomMode ignore their argument. setPageWidth writes a pageWidth field and sets dirty, but the value never goes where the page's line count is read back. So the panel and the zoom menu appear to work, but every toggle is lost, and any check on "is the zoom locked" says no.

The fix is to route each of these members to the real storage the document already has, not to add new fields. The lock and width modes go through setTextDirection, and the four is-questions read the same state back through isRtl(). That naming is unclear, but those are the accessors that already persist with the note. I don't want a second parallel flag, which would need its own save and load path. computeZoom delegates to getProgress, so a font level turns into the same scale the slider shows. setPageWidth goes through setPageLinesValue, so the canvas width ends up where getPageLineCount reads it. applyInvert is static and takes an Object. It casts that to EditorHost and calls applyEditorSettings with both flags. Callers that pass something other than an editor host would now throw. I still need to check every call site of applyInvert, but the panel probably always passes its host.

There are edge cases. Width mode and zoom mode now share one piece of state, so setting one also sets the other, and isFixedWidth, isFixedZoom, isPageZoom and isZoomLocked always agree. That seems acceptable for a single lock option, but I should confirm no screen expects them to differ. Unbounding the canvas has to write 0 through setPageWidth, so the page line count returns to 0. Re-bounding and unbounding must leave getProgress on the current font level unchanged. The old setPageWidth set dirty itself. I should check that setPageLinesValue marks the note as changed too, otherwise the width won't save.

Elsewhere, the properties panel probably needs to disable the zoom seekbar when the lock is on, and read its checked state from isFixedZoom when it opens. The zoom menu's first row has to clear the lock. Those panel and menu pieces likely need small adjustments alongside this.

The tests should pin down the following. A zoom mode of 1 makes isZoomLocked true, and the zoom menu's first item clears it. Clicking the lock check disables the seekbar, and a reloaded note reports isFixedZoom. A fresh panel shows the check as checked. Toggling invert flips the reloaded note's isParagraphIndented. Moving the slider to its maximum makes getProgress match progressToZoom of that maximum. Bounding the canvas stores the font level divided by density as the line count. Unbounding resets it to 0 and keeps the scale.